The sample activity never receives chat room attribute updates. During setup it calls unregister on the attrs listener where it means to register, so attribute callbacks never arrive. It should register on setup and drop the listener when the activity is destroyed, so that it does not leak.

In the setup block, the code says the activity itself is the listener through its ChatRoomAttrsListener implementation. It then calls RongChatRoomHelper.getInstance().unRegisterChatRoomAttrsListener(this) just before configuring chatRoomId and chatRoomKey. That looks like a wrong method pick. Removing a listener that was never added does nothing, so the activity's attribute callbacks never fire. The fix is to call registerChatRoomAttrsListener(this) at that spot.

Once it is registered, the helper singleton holds a reference to the activity. onDestroy already removes the chat room listener and the connection status listener, and the attrs listener needs the same treatment, or the destroyed activity leaks and may still get callbacks. I'll add the unregister there and change the doc comment from "two" to "three" listeners. The message receive listener is already handled inside aboutInit, per that comment. A check should confirm that attribute changes reach the activity after setup and stop after destroy.